On a device with no dialer, such as a tablet, tapping a phone number in the shop information page's customer-service tab does not respond the way it should. The phone number on the O2O store detail page has the same problem. The user should get a clear message that the device cannot place calls, and no attempt should be made to open a dialing screen that cannot handle it.

The existing test in this class pins the normal path. Tapping the name view of a phone-type CustomerService row starts an activity with Intent.ACTION_DIAL and the data "tel:0800-000-123". Nothing yet covers a device where no app can handle that intent. In that case the fragment probably either starts an intent nothing resolves or fails outright. I want the tap to start no activity and to show the toast with the no_dialing_function_message string. The store detail page's phone link needs the same check, so I will put it in both places. Robolectric resolves nothing for ACTION_DIAL unless a test registers a handler. The existing dial test does not need one, since Robolectric records a started activity whether or not anything resolves it. The new test can run with that same setup, and I still need to check how the setup behaves.

The test reuses the existing setup. It builds a phone CustomerService with the same number, passes it as an ArrayList under the "com.torlanix.shopintroduction.customer" argument key, and measures and lays out the RecyclerView at 1000 by 2000 so that position 0 has a view holder. Then it clicks the name view. It asserts two things: nextStartedActivity is null, and ShadowToast's latest text matches the fragment's no_dialing_function_message. That means adding imports for ShadowToast, StringIds and assertNull.